The view-binding classes keep references to their clickable views in fields named after numeric resource IDs, such as view7f0903ba and view7f0903c6. The names say nothing about which view each field holds. Someone reading or changing the binding, or the unbind cleanup, has to match each one back to its findRequiredView call by hand. I want these fields named after the view they hold, so the bind and unbind code can be read directly. The same applies across the other activity bindings that use this pattern.

In PClockManagementActivity_ViewBinding, the constructor looks up tv_select_time and tv_status and casts each onto the target's tvSelectTime and tvStatus fields. It stores each view in a private field, view7f0903ba or view7f0903c6, and attaches a DebouncingOnClickListener. unbind nulls the target's fields first, as the comment there notes. So these saved fields are what it uses to call setOnClickListener(null) and then clear them. The logic is fine. The problem is only that the hex-style names hide which view is which.

I'll rename them by taking the bound field name and adding "View": tvSelectTimeView and tvStatusView. That keeps the link to target.tvSelectTime and target.tvStatus obvious. Another option is to drop the saved fields and detach through target's fields, but that breaks. unbind nulls those first, so the saved references have to stay. Each field appears in only three places: the declaration, the assignment after castView, and the pair in unbind. All of them need the same name, or the class won't compile. The other bindings (PSalaryDetailsActivity, PMessageListActivity, OSearchJobResultActivity, OClockInActivity, OInvitationActivity) follow the same convention, including the decimal-ID variants like view2131296400.

Behaviour should not change at all. A useful check is that the project compiles and that binding and then unbinding each activity still works. After unbind, the clickable views should have no click listener, and calling unbind twice should still throw "Bindings already cleared." if that guard sits earlier in unbind, which I still need to check.